Two test classes each carry their own private helper that pulls one field out of every item in a JSON list as text. The two copies have drifted: one walks a "records" child, the other walks whatever node it is handed. I want a single shared helper the tests can all reuse.

Both ScheduleAndPatientsTest and ChartReadTest have a private static values method that collects item.path(field).asText() into a list. In ScheduleAndPatientsTest it quietly descends into records.path("records"), while in ChartReadTest it iterates the node it is given. So the same name means two things, and copying it into a third test class would spread the confusion.

I am putting one static values(items, field) on StandIn, which every test already builds for its adapter calls. I am using the ChartReadTest form, which iterates the node it is passed. That is the more general shape: chart arrays such as treatments or vitals are not under "records". The schedule tests then pass providers.path("records") and similar explicitly. Both private copies and their ArrayList and List imports come out of the two test classes. StandIn needs those imports instead. A node that is missing or a plain value should give an empty list, so a lookup that goes astray fails on the list comparison. The existing assertions pin the behaviour down, because their expected lists do not change.